The object named AdConfigLoader doesn't load anything. It only keeps a list of AdConfigListener instances and tells them, on the main thread, where the ad config stands. The name misleads readers, and it stands apart from its sibling buses such as AdStateObservers and AdTaskObservers. It should be renamed to match what it does, and every caller, including the tests, should be updated.

The fetching happens in AppDataManager, which calls update with SUCCESS once it has stored a non-empty ads list. AdManager calls update with FINISH after a reload and registers its own listener. BaseAdFragment registers in onCreate and unregisters in onDestroy. So the object is really an observer registry, and I'm renaming it to AdConfigObservers to line up with AdStateObservers. Its behaviour doesn't change. Because it is a Kotlin object, Java tests reach it through INSTANCE and a "listeners" field looked up by reflection. The field name stays the same, so only the class references need to change.

In this test's setup, the clear helper takes the listeners field reflectively from the config bus and filters by BaseAdFragment. It has to point at the renamed class, or the class literal won't compile. AdSystemTest has the same problem in its import, its reset loop and its register/unregister calls, and its comment names the old class too. After the rename I should search for any leftover reference to the old name. Both suites should still pass with no change in behaviour, which confirms that leftover screens are still dropped between tests.